The collage editor activity is hard to read. Many handlers copy a field into a local variable that adds nothing, such as aliasing `collageView` as `view` or `c`, or copying `screenSize` or a bitmap into another name. Some local values are computed and then never used, for example the crop result flag for request 200 and a dragged colour read in the colour picker. There are also no-op casts and divisions by one. The aim is to remove this clutter so the code states its intent directly, while undo/redo, layout changes, text placement, image insertion and flipping keep behaving exactly as they do today.

Right now the activity keeps repeating one pattern. It takes a field like `collageView`, `screenSize`, `bitmapToSave` or `flippedBitmap` and copies it into a local with a different name (`view`, `c`, `screenSizeP`, `compressedBitmap`, `toSave`), then works through that local. In undo and redo, `view.paths` and `view.undonePaths` are the same lists as `collageView.paths` and `collageView.undonePaths`. The layout change method uses two different aliases for the same view, `view` and `c`. Readers end up checking whether these are distinct objects, and they never are.

Some values are dead. In the `onActivityResult` branch for request 200, the code reads the extras into `imagecroped` and then hits `break` without using it. `showColorPicker` reads `color_1` or `color_2` from prefs into `draggedColor`, but the dialog gets `0xFFFF0000` as a literal, so the pref read does nothing. The three spots that build a cell rectangle declare `t = 0` and then `tOffset = t`, which is one value under two names. The frame sizing code writes `(int) (bitmap.getHeight() / 1)`, and the text placement casts `screenSize.x / 2` to int even though it is already an int division.

I am keeping this a pure cleanup with no reshaping. I could pull the cell-rectangle math or the undo/redo swap into helpers, since the code repeats it in three places. But that changes structure and makes the change harder to check line by line. Here I only drop aliases and dead locals, and I reference the fields directly. The `tOffset` declarations stay at 0, so the rectangles and the `scaleRect` mapping come out the same. I also update the comment that names `t` so it names `tOffset`.

I need to confirm that each alias really is a plain alias. None of the locals gets reassigned, and the fields do not change between the copy and the use, with one case to watch. In the layout change method, `oldFrame` still has to capture `collageView.frameBitmap` before it is nulled and replaced. Recycling before assigning `newFrame` keeps its order. The chained assignment `int layoutId = collageView.layoutId = collageId` also stays as it is, so the view's `layoutId` is still set. The removal loop over `collageView.items` keeps its `i--` step. `existingImages` is still a copy taken before that loop. In the static-style helper that uses `editor`, dropping the local `screenSize` in favour of `editor.screenSize` is correct because the local was just `editor.screenSize`.

Removing the reads in the request-200 branch and the colour picker drops calls to `getExtras()`/`getBoolean` and `prefs.getInt`. Those have no side effects that matter here. `prefs` is still used later in `showColorPicker`, probably in the listener, so it stays. Nothing else in the project should need to change, because no signatures or fields change. Still, I should make sure no later code in those methods reads `imagecroped` or `draggedColor`, or the build breaks.

Tests should confirm that behaviour is unchanged. Undo moves the last path into `undonePaths` and redo moves it back, and both do nothing on empty lists. Switching layouts rebuilds `regions` with 1-based indices, swaps the frame bitmap, and re-adds the existing photos in order. Text lands at the screen centre. A flipped image is mirrored horizontally and saved as PNG.